Owners of a harem chatroom want to give a member one of the titles listed in the room's sign rules, such as 贵妃. The title should then show next to her in the member list. Only the owner or a manager should be able to give a title. A plain member who tries should be refused, and so should anyone who tries before the target has joined. The app's member menu should offer these titles after the role items.

The sign rules come from /qun/getSignRuleNew.json, and each entry carries a signnum and a name. /qun/editSign.json takes uid, qid, touid and signnum, and it needs to check who is asking. It should answer 400 when the target is not yet a member. It should also answer 400 when the caller is a plain member, even if she is setting a title on herself. When the owner makes the call it should answer 200 and store the title, so that /qun/getMembersNew.json reports it as the member's sign. I mean to restrict this to the owner or a manager, which matches the other owner-only edits. I will confirm how the existing role checks are written and reuse them rather than add a new path.

For the server test, I create a room and take the second rule, at index 1. The owner first tries to give that title to someone who is not in the room and gets 400. The other user then asks in with /qun/askInChat.json, and the owner approves her with /qun/editAskMembers.json. Next she tries to give herself the title and gets 400. The owner then tries and gets 200. Finally, the member's sign must equal the rule's name. On the client, the member menu needs the titles listed after the role items. After one is picked, the row shows "(贵妃)" and /qun/getMembersList421.json reports the sign, which the Robolectric test checks.